The navigation-related fields, constructor parameters and back-stack-entry casts in the country list destination use opaque short type names (n2.A_2, n2.j_2). That makes the code hard to read and to check against the navigation library. They should use the real androidx.navigation types, consistently with the other country and settings screens, without changing behaviour.

Right now CountryListDestination stores its navController as n2.A_2 and takes it that way in its constructor. In invoke it casts the incoming entry to n2.j_2 before the Fb.m_2.f("it", it) check. Those names say nothing about what the objects are. The neighbouring destinations hold the same controller and entry types, so I'm switching them all together: the field and constructor parameter become androidx.navigation.NavHostController, and the entry cast becomes androidx.navigation.NavBackStackEntry. Callers that build CountryListDestination have to pass a NavHostController, and that should line up with what CountryDetailDestination and the settings classes now expect. Any call site that still hands over an n2.A_2 needs a look.

I'm only touching types, so behaviour should stay the same. The other fields (stateHolder, sheetState, the callbacks) keep their current types for now. Members still reached through short names elsewhere, such as n() on NavController in SettingsListContent, probably need to be mapped too. A test should compose the country list route through a NavHostController and check that the entry cast succeeds and that back and select still navigate as before.